The response models in the network layer declare every wire key through the `bAp` annotation with a named `asInterface =` argument. The receipt list model is one of them. This is noisy and out of step with the shorter form wanted project-wide. The keys should be passed positionally, and parsing should behave exactly as it does now.

Today each field of `StoreReceiptList` and its nested `StoreReceipt` carries `@field:bAp(asInterface = "...")`, where the string is the JSON key (`items`, `id`, `createdAt`, `storeName`, `images`). The same named-argument form repeats in the other response models such as `ProductList`, `RecentStoreList`, `MessageList` and `DomePickState`. Dropping the argument name and passing the key positionally makes these declarations shorter. It works only if the key is the annotation's first parameter, or its sole one. I need to check the `bAp` definition to confirm the new form binds to the same member the parser reads. If it doesn't, this is a silent break: every field would fall back to its default.

The key strings and the `@field:` use-site target stay exactly as they are, so the wire names don't move. The defaults still cover missing keys: an empty `items` list and `createdAt` of 0. Other model files need the same edit so the codebase ends up consistent. A test should parse a sample receipt payload and assert that every field is populated, not defaulted.